Resending a notice that was sent to the whole unit does not work. When a user opens the message records, long-presses such a notice and picks resend, nothing reaches the unit, and no second record appears. The same resend from the message detail screen breaks the same way. A unit notice should be resent as it was first sent, to the whole unit. The user should see the usual success toast, and the resend should be kept as a new record.

Both resend paths build the recipient array from the stored receiver_ids string. MessageRecordsActivity does it in its resend task, and MessageDetailActivity does it in ReSendMessageTask. Each calls getReceiver_ids().split(",") with no check. A notice sent to the whole unit carries no individual receivers, so receiver_ids is probably null for it. The split then throws before the request is made, so the resend dies quietly. My fix is to guard the split in both places and pass a null array when there are no receiver ids. That makes the resend go out exactly as the original did, with no receiver list, which is how the unit send works. I could substitute an empty string or an empty array instead, but that would probably read as "send to nobody" rather than "send to the unit". Null matches the original request. The message type handling after the split stays as it is.

The test should follow what a user actually does. It logs in, opens the unit screen from MessageSelectActivity, types a notice and sends it, then waits for its row in MessageRecordsActivity. Then it long-presses the row and picks the resend item from the dialog. It should pin down two things: the list ends up with two records, not counting header views, and the latest toast is send_msg_request_success. The dialog item position needs checking against the menu order.